The lesson model carries the YouTube video id in two separate fields, `youtube_id` and `videoId`. Watching an intro game video on the TV fills in only `videoId`, while the rest of the app works with `youtube_id`. The model should have a single id field, so this flow matches every other one.

Today `Lesson` declares both `youtube_id` and `videoId` as nullable strings. Its parcel code writes both, and the creator reads a matching `readString()` for each. `IntroGameTaskFragment` builds `Lesson(videoId = getVideoID())` in both of its `playOnTV` paths. Anything that looks at `youtube_id` probably sees null there, so the TV request from the intro task likely carries no id. Keeping both fields and copying one into the other would only hide the duplication. Dropping `videoId` makes every caller use the one field. I still need to check that `playOnTV` and any serialization of `Lesson` actually read `youtube_id`.

Removing the field means three things change together. The constructor property goes. The `writeString(videoId)` call goes. Exactly one `readString()` goes from the creator, in the same slot. If the reads and writes drift apart, every later field in the parcel (`host`, `videoplayer_url`, `html` and the rest) shifts by one. That would corrupt lessons passed inside a `DownloadItem` to the download service. Both intro fragment calls switch to `youtube_id`. I also need to search for other `videoId` uses before compiling. A test should round-trip a fully populated `Lesson` through a `Parcel` and check that every field comes back unchanged.